Settings made on a gauge's colour range, such as a bullet's round radius, never reach the generated XML, so they have no effect. The bullet preset's upper limit also does not match its last colour band. Both should come out correctly in the chart output.

Today each writer emits a bare colorRange element that holds only its color children. Anything set through getColorRange() is held on the ColorRange object but never serialized. The LED and Linear writers even carry comments saying so, and Linear does the same for the shared attributes on Pointers. I want the colorRange element to carry XmlUtil.getAttsXml of the ColorRange attributes. I'll do that in the Bullet, Angular, LED and Linear writers, and also write the Pointers attributes on the pointers element in Linear. These settings belong on the range element, not copied onto the chart element or onto each band. When the map is empty the tag becomes "<colorRange >", which is still valid XML. The whole section is still skipped when there are no colours.

The bullet preset's upperLimit is 100 in setStyle, which probably does not match where its bands end. I'll set it to 900. One test should set roundRadius to 4 and read "4" back from the colorRange element. Another should check that the preset's upperLimit equals the third band's maxValue. I'll compare the two as parsed doubles, because the text formats may differ.